On devices older than Android P, `FinAppClient.isFinAppProcess` always returns false, even when it runs inside an applet `:FinApp` process. Callers therefore set up SDK state in the wrong process on those devices. The check needs to report the actual current process on every API level.

On P and above, `isFinAppProcess` uses `Application.getProcessName()`, which returns the name of the running process. Below P it falls back to `context.applicationInfo.processName`. That value comes from the manifest's application-level setting, so it is the default process name for the whole app. It is the same in every process and never contains `:FinApp`. Components declared with `android:process=":FinApp..."` don't change it, so the pre-P branch is always false.

For older devices I'll ask `ActivityManager` for `runningAppProcesses` and pick the entry whose `pid` matches `android.os.Process.myPid()`. That list can be null and may not contain the current pid, so the lookup is null-safe. If it finds nothing, the name is null and the existing `name?.contains(":FinApp") == true` still returns false. I'm not reading `/proc/self/cmdline` because the system-service route is simpler. A test on a pre-P runtime should confirm that a `:FinApp` process returns true and the main process returns false.